The manual `main` entry point of `JAXClientHelper` always calls one hard-coded revenue-report URL. So you cannot point it at another endpoint, such as a local test server, without editing the source. It should accept the URL to call on the command line and keep the current URL as the default when none is given.

Right now `main` sets `callUrl` to a fixed report URL with fixed query parameters. It then calls `callUrl` with a GET, 10000 ms timeouts and a pool size of 1, and prints the response. Because the target is baked in, the method only works against that one host, and it can't be exercised from a test. The smallest fix is to read `args[0]` when `args.length > 0` and otherwise fall back to the existing literal. That keeps the current no-argument behaviour unchanged. I don't see a need for option parsing or for exposing the timeouts. Any extra arguments are simply ignored.

The test class already runs an embedded `HttpServer` with a `baseUrl`, so a test can pass `baseUrl + "/by-hand"` to `main`. It should swap `System.out` for a UTF-8 `PrintStream`, restore the original in a `finally` block, and assert that the captured output contains the echoed `"uri":"/api/by-hand"`. That pins down that the given URL was actually requested and its body printed.